Picking a theme (light, dark or system) in Settings does not change how the app looks right away. The choice is stored, but the screens keep the theme that was read when the activity started. The chosen theme should be drawn as soon as it is picked and should still hold after a restart. The system option should follow the device's night mode.

In onCreate I read "motyw" from repository.preferences once, wrap it in a ContentState and pass that fixed value into ThemedContentLambda inside setContent. Nothing reacts when the preference changes later. The choice only shows after the activity is recreated, which is why Settings seems to do nothing. Rather than recreate the activity on every change, I want the theme to be Compose state. I'll hold it in a mutable state created through V.d_2.K with V.S_2.q. The names are unclear, but together they make the state holder that has getValue and setValue. The content lambda reads theme.getValue() each time it composes, so writing a new ContentState triggers recomposition. An OnSharedPreferenceChangeListener filtered on the "motyw" key does that write.

SharedPreferences keeps listeners only weakly, so I keep the listener in a field. I unregister it in onDestroy so a destroyed activity doesn't keep receiving updates. Restart works because onCreate still seeds the state from the stored value. A test should pin down a few things. Choosing Dark redraws as dark at once and stays dark after a restart, and choosing Light afterwards switches back. With the system choice on a night-mode device the app should draw dark, and the new ThemedContent reads the device's uiMode for that.